This capture setup code is hard to read and risky to change because it relies on bare numbers. Image formats appear as 32, 256, 35 and 4101, the Base64 call passes a flag of 0, and URL parsing is checked against a result of 1. Some of these have comments explaining them and some do not, so a reader has to guess or look values up. I want each of these written with its proper named constant, with the comments kept accurate, and with exactly the same runtime behaviour. That way the format selection and stream setup can be reviewed with confidence.

Today the capture configuration picks formats by number. In burst mode it adds 32 and 256 to hardwareOutputFormats. Trailing comments label those as RAW_SENSOR and JPEG. Otherwise captureFormat starts at 256 and is replaced only when the stored default equals 4101 or 32. In non-legacy dual-stream mode the two ImageSurface readers are built with 256 and 32 regardless of input. Later, a second Holder is created when inputFormat is 35 or legacyFlag is set. Outside the camera path, the preferences dump calls Base64.encodeToString with a flag of 0, and the URL helper compares parser.parse's result to 1.

None of this is wrong in behaviour. The cost is readability. The values map onto Android's ImageFormat constants: JPEG is 256, RAW_SENSOR is 32, YUV_420_888 is 35 and JPEG_R is 4101. Only two of them are annotated, and 4101 and 35 are not explained at all. The comment above the dual-stream readers repeats the raw numbers, so it is no clearer than the code. I'll import android.graphics.ImageFormat and use the named fields everywhere these numbers stand for formats. I'll also rewrite the comments to speak in terms of JPEG, RAW_SENSOR and YUV_420_888, so they can't drift from the values.

The alternative the file hints at is to keep the numbers and add comments to the ones lacking them. I prefer the constants because the compiler then checks the meaning, not a comment. ImageFormat fields are compile-time constants and get inlined. So using JPEG_R, which is newer in the SDK, should not add a runtime lookup on older devices. I still want to confirm the compile SDK level defines it. For Base64, DEFAULT is 0. The existing note about line wrapping and the trailing newline stays true, and I'll phrase it around the name instead of "flag 0". I should check that the Base64 in use here is probably android.util.Base64, which has that constant. For the parser, I need to confirm that UrlParser exposes a SUCCESS value equal to 1. If it doesn't, that comparison has to stay as it is rather than grow a new constant in another file.

For edge cases, defaultFormat is compared after a null check, so replacing the literals with constants keeps the same unboxing comparison and the same null guard. The fallback stays intact: any stored default other than JPEG_R or RAW_SENSOR still ends up as JPEG. The dual-stream branch must keep the primary reader as JPEG and the secondary as RAW_SENSOR. Swapping them by mistake would compile fine, so I'll be careful there. The legacy path and the buffer count of 4 don't change.

Nothing else should need to move. Every affected value sits in this class, and no numeric value changes. The only new dependency is the ImageFormat import. I'll search the file for any other bare 32, 256, 35 or 4101 used as formats that I might have missed. I won't touch unrelated numbers such as the Bounded(5) limit.

A test should pin down that behaviour is identical. Burst options yield RAW_SENSOR and JPEG, in that order. A stored default of JPEG_R or RAW_SENSOR is honoured, while null or any other value gives JPEG. Dual-stream readers get JPEG and RAW_SENSOR. holderB exists for YUV_420_888 input or legacyFlag, and not otherwise. The Base64 dump still ends each quoted entry with a newline. A successful URL parse still produces a built result.